In the media preview, the header date often belongs to a neighbouring item rather than the one on screen, because pages are prepared ahead of time. The title should always show the creation date of the media the user is currently viewing, including after swiping.

Today the title is set inside getItem of the FragmentStatePagerAdapter. The ViewPager calls getItem whenever it builds a page, and it builds neighbours ahead of time. So the title ends up showing whichever page was built last, not the one the user is looking at. When the user swipes back to a page whose fragment already exists, getItem is not called for that page, so the title is not updated to match it. I could add a page-change listener on the pager in the activity. But the adapter already receives setPrimaryItem every time the current page settles, including the first layout. Overriding it there, calling super first and then formatting mediaList.get(position).getCreatedAt() with simpleDateFormat1, keeps the logic next to the data. That means getItem only creates the fragment.

setPrimaryItem can run repeatedly for the same position. Setting the text again is harmless. A test should give each media item a distinct date, one day apart. It should check that the title matches item 0 on opening, and that it matches item 2 after setCurrentItem(2) and idling.